The global chat renders question and storyboard cards from a project's history, but three other card kinds fall through to the catch-all branch and show nothing: the art-style picker, the generated OC character, and the story written from the user's references. So a user reopening a project sees gaps where the agent offered styles, a character or a story, and cannot pick a style, save or edit a character, or move on with the story. These cards should appear in the chat with working buttons. A card that has already been handled, or a chat that is not taking actions, should leave those buttons inert.

Right now `globalChatMessageListContent` matches each message by type, handles things like `StoryboardCard`, and sends everything else to `else -> Unit`. As a result, `QuateVikCard`, `OCCharacterCard` and `ReferStoryCard` produce nothing on screen. The item composables are ready now: `QuateVikCardItem` and `ReferStoryCardItem` sit next to `StoryboardCardItem` and share a card column, and `OCCharacterGenerateCard` now accepts an `OCCharacterCard` in place of the old `OCCharacterMessage`. What is missing is the wiring in this list.

I'll add branches for the three card types. The callbacks `onStyleSelected`, `onConfirmQuateVik`, `onConfirmReferStory`, `onCharacterClick`, `onCharacterSave` and `onCardToggle` get threaded from `GlobalChatMessageList` through the private list-content function, which follows how the existing ones like `onStoryboardCardClick` are passed. I'm not going to read a view model from inside the list. For the enabled flag I'll use `message.enabled && cardActionsEnabled`, so a card the user already answered stays visible but stops reacting, and a chat that is busy shuts off every card at once. The character card has no enabled parameter, so that flag goes into `debugTestTags`. `showBlockedSource` is false. Save and edit each pass `message.id` plus the character, and the visibility toggle passes `message.id` plus the visible flag. Nothing in the chat currently feeds an unlocked character back into the card, so I'll pass an empty `onGartaFenUpdate` and add a comment saying why.

On the test side, a history that contains a story (action 225) and art styles (action 226) alongside the question and the storyboard should render the text of every card. The screen has to be tall enough that all of them are composed together. The existing check that tapping the storyboard opens its editor should still pass.